BusinessViewModel subscribes to blocked-user events in its init block, but that subscription is never released when the view model is cleared. Each screen instance keeps listening and reloading after it is gone. The subscription should end when the view model's lifetime ends.

In the init block of BusinessViewModel, after loadBusiness(), I create a BlockedUserEventSource as a local val. I call execute on it with a GetUserRequest, and the callback runs loadUserAndFilter(). Because the source is only a local, nothing can reach it afterwards. onCleared disposes getStoriesUseCase, createStoryUseCase and getFilterUseCase, but it cannot dispose this one. The subscription probably outlives the view model, keeps it in memory, and keeps firing loadUserAndFilter against a screen that no longer exists.

The simplest fix matches how the other use cases already work. I make the event source a private property next to getFilterUseCase and call dispose() on it in onCleared before super.onCleared(). The existing comment still holds, since reloads are meant to last "for the life of this view model", and dispose now marks where that life ends. A test should clear the view model, emit a blocked-user event, and assert that loadUserAndFilter no longer runs.